The alternative-names map that `SwitchTask` builds for branch 6 uses the project's own descriptor, JSON format, alternative-names annotation and serialization-error types. The rest of the codebase is moving to kotlinx.serialization, so this path no longer matches what callers pass in, and it will not see the standard alternative-names annotation on their classes. Make this branch take the library's descriptors and Json instance and honour the library's alternative-names annotation. A clash between names should be reported with the library's exception type. Everything else should behave as it does today: map order, the error message text, and how empty or null name arrays are treated.

When `i == 6`, `SwitchTask` casts `receiver` to a descriptor and `argument` to a JSON format object. It reads the configuration and runs `DecodingChecks.validate`. Then it walks each element's annotations and keeps only the first alternative-names annotation on each element. Every name in that annotation goes into a `LinkedHashMap` that maps the name to the element index. A null names array counts as empty. If a name is already in the map, it throws with a message that gives both element names, uses "enum value" or "property" depending on whether the descriptor's kind is the enum kind, and ends with the descriptor itself.

The types involved are all in-house: `Descriptor`, `Kinds`, `JsonFormat`, `Settings`, `AlternativeNames` and `SerializationError`. Callers now hand over kotlinx.serialization objects, so the casts would fail. Even if they succeeded, the `instanceof AlternativeNames` filter would never match a `JsonNames` annotation, and the duplicate check would silently do nothing.

The plan is a direct type swap that keeps the logic as it is. `Descriptor` becomes `SerialDescriptor` and `JsonFormat` becomes `Json`. The configuration now comes from `getConfiguration()` instead of a field, and its type is `JsonConfiguration`. The annotation filter switches to `JsonNames`, the enum comparison switches to `SerialKind.ENUM.INSTANCE` because the library's kinds are singleton objects, and the thrown type becomes `SerializationException`. I could keep the old types and convert at the boundary, but that would mean a translation layer for annotations, which are runtime objects I can't easily remap. Using the library types directly is simpler. The element loop, the `firstOrNull` choice and the message text all stay the same, so the behaviour callers see doesn't change.

A few edge cases need to hold. If one annotation lists the same name twice, it still throws, and the message names that one element twice. That is what the existing comment documents, and it should stay. A null `names()` still maps to an empty array. The kind comparison uses `Intrinsics.areEqual`, so whether it matches depends on the library's equality for `SerialKind.ENUM`. That should be fine, because it is an object.

Other things have to move too. `DecodingChecks.validate` still receives `descriptor` and `json`, so it probably needs a signature that accepts `SerialDescriptor` and `Json`. That needs a look. I also need to check whoever builds `SwitchTask` with index 6, and whatever reads the returned map, so they supply and expect the library types. Once nothing else refers to the old imports (`Settings`, `Kinds`, `AlternativeNames`, `JsonFormat`, `SerializationError`), they should go, and I should check whether other files still depend on those classes.

The tests should build a descriptor with `@JsonNames` on some properties and check that the map goes from each alternative name to the right index, in element order. A collision across two properties should throw `SerializationException` with the exact "The suggested name ... is already one of the names for ..." message, and an enum descriptor should produce the "enum value" wording in that message. One more test should cover a name repeated inside a single annotation.